The word-pages test checks that grammar-point tags appear on screen for an analysed sentence, but nothing checks what happens when a user taps one. Tapping the first, free grammar point should open the grammar book's page in the PDF viewer. That navigation should be covered so a regression in the tag's click handling is caught.

At present the test in WordPagesJobsTest collects the analysis texts and compares the grammar points against the tags. It then checks that each tag's tv_tag view is on screen, and stops there. I want to pin down the click behaviour as well. The first point is free, so tapping its tag should start the grammar book's page. In this host I can't assert on that page's content, because the page needs the native picture key and the host probably lacks it. The most I can check is which activity gets launched.

I limit the extra check to the sentence "我是学生。" so it runs once and not on every parametrised case. I call performClick on the first tag, then take Robolectric's nextStartedActivity from StartHost.app. I resolve that intent through the package manager and assert the activity name equals PdfViewerActivity. Resolving by name, not by comparing intent components, also covers an implicit intent. This needs the PdfViewerActivity import.